Each of the three branches of ZoomStepAction's invoke returns the unit value through the opaque L2.o_2.a alias rather than kotlin.Unit.INSTANCE. Make them return the standard Kotlin Unit, matching the other callbacks being converted. That keeps the code readable and avoids leaning on an unclear alias.

ZoomStepAction implements Z2.a_2. Its invoke switches on a case value. Case 0 resets the index to 0 and selects the first track. Case 1 steps back to the previous track. The default case steps forward with index.f() + 1. Each branch returns L2.o_2.a; case 0 always calls ZoomOverlayKt.selectTrack first, while the other two call it only inside a condition. That name is unclear. Other classes, for example ZoomPanelContent, already treat the same value as a kotlin.Unit, so it is probably just the Unit singleton under another name. I want the code to say kotlin.Unit.INSTANCE directly. The same swap is being made across many sibling callbacks, so they stay consistent.

I will keep the fully qualified name, as most of the other converted files do, instead of adding an import. The one exception is ButtonContent, which imports Unit. The selection logic and the bounds checks stay untouched. Only the three return expressions change. If L2.o_2 really is the same singleton, behaviour is the same, but I still need to confirm that. A test should check that every branch returns kotlin.Unit.INSTANCE and still moves the index the same way.